The request callbacks in this package keep the presenter in a field named `elnedor` and type their listener as `nailrepublican.elnedor_2`. These names say nothing and clash with other classes and methods that share them. Readers can't tell what the field or the interface is for. Presenter fields and listener interfaces should have plain descriptive names.

`symbolangerslave` wraps a `nailrepublican` presenter, and the field holding it is called `elnedor`. On success it reads the presenter's `value` as a `nailrepublican.elnedor_2` and calls `elnedor()` on it if it isn't null. On failure it passes `error.getMessage()` to `prophagesplant`. The same token `elnedor` names the field, a listener method and, with a suffix, a nested interface and even a top-level class in this package, so the code is confusing to read. I'm renaming the field to `presenter` and the nested interface to `Listener`, matching what happens to the other presenters.

In this class I'm leaving the `nailrepublican` listener method names (`elnedor`, `prophagesplant`) alone. The interface keeps them, so renaming them here would break implementers I haven't checked. `studentparadiseshut` needs the same field and type change. Behaviour stays identical: same null check, same methods called, same message passed. Because `presenter` is a public field, every outside reader of `elnedor` on these callbacks still needs to be found and updated, and a compile check will catch any that are missed. A test only needs to confirm that success and failure still reach the listener, and that a null listener is ignored.